Logging in the SDK goes through an opaque `gt.a_2` facade whose members (`a_2.a`, `a_3`, `c_2`) are unclear. The wanted outcome is that logging uses the standard Timber API, so that call sites read clearly, trees plug in normally and the code is maintainable.

Right now `ClearConditionsCacheForRentalExceptionHandler.handleException` sends the uncaught exception to `a_2.a.e(exception)` and rethrows nothing. The same `a_2` import appears across the SDK: in the other exception handlers, in the repositories, in `NetworkStateReceiver`, and in the logging trees that subclass `a_2.a_3` and `a_2.c_2`. The names say nothing about what they are. They match Timber's shape, though: a static forest with `e`/`d`, a debug tree and a base tree. So I plan to switch every use to `timber.log.Timber`. That is a one-to-one swap, which is better than writing a new wrapper.

In this handler I replace the import and the call with `Timber.e(exception)`. I also update the KDoc so it names Timber.e, and behaviour stays log-only. Other things change alongside it: the trees have to extend `Timber.DebugTree`/`Timber.Tree`, and the explicit `a_2.a` reference becomes `Timber.Forest`. A test should plant a tree, throw inside a coroutine that carries this handler, and check that exactly one error-level log holding that exception appears and that nothing propagates.